In StoneAnger's torch-placing handler, the local holding the player's main-hand item is named `stone`. That reads as if it were already known to be the branch stone, but it is only the held item, checked a moment later. The name misleads readers. Rename it so it describes what it holds. Behaviour must stay exactly the same.

In onItemUseFirst, the code reads the main-hand stack into a local called `stone`. It then checks whether that stack's item equals ItemManager.branchStone. If so, it scans the inventory for a torch. When the clicked face is UP, the block accepts a torch on top, and the space above is air, it places the torch and writes the torch stack back with its count reduced by one. Finally it damages the held stack by 1 and returns SUCCESS. The name `stone` assumes what the equality check has not yet confirmed. That makes the check look redundant and the later damage call harder to follow. I'll rename the local to `held` at its declaration, the item comparison, and the damage call, and change nothing else.

This belongs with the similar naming cleanups I'm making elsewhere: `damage` to `durability` in TrunkGPick, and `nbt1` to `nbt` in HeartStone. No other code refers to the local, so nothing outside the method needs to change. Nothing new needs testing. Any existing check that torch placement still uses up one torch and damages the held item by 1 should pass unchanged.